The update-check test in AppTest is unreliable. After the positive button on the update dialog is clicked, the work that the click posts to the main looper does not run unless something else drives it. The test then has to poll for a started activity before it can continue. Clicking a dialog button in these tests should run its effects right away, so the tests stay deterministic.

The `press` helper looks up the latest dialog as an AlertDialog, gets the button and calls `performClick()`. Under Robolectric, anything the click handler posts to the main looper stays queued until the looper is idled. That is probably why the update test has an extra `waitFor { shadowOf(app).peekNextStartedActivity() != null }` after the confirm: it spins until the queued work happens to start the download activity. I plan to chain `.also { shadowOf(Looper.getMainLooper()).idle() }` onto the click. That keeps the Boolean result that `waitFor` depends on, and it flushes the posted work on every press. The fix then covers every caller, where patching each test separately would not.

Once the press idles the looper, the started-activity poll is redundant, so I drop it. The test moves straight to opening NotificationUpdateActivity and waiting for update.apk to match `ApiServer.update`. Other tests that call `press` will now idle as well. I still need to check that none of them rely on posted work staying pending after a click.